In the old doctor details screen, the region lookup leaves the location database helper open after it reads the regions, so connections can leak. Also, once the screen is stopped, later region loads no longer subscribe properly when it comes back. Both should be fixed so repeated visits keep working without leaking resources.

The region-loading method calls dao.getRegions() inside a try block that only catches CursorIndexOutOfBoundsException and logs it through detailsDeviceLog. Nothing ever closes locationDatabaseHelper, whether the read succeeds or fails. A finally block that calls locationDatabaseHelper.close() covers both paths, and the method still returns regionList, which stays empty or unchanged when the fetch fails. I still need to confirm the helper is not shared with other callers that expect it to stay open. If it is, closing it here could break them.

In the stop handler, the code calls disposables.dispose() when the container is non-null and not disposed. With a CompositeDisposable, dispose() also disposes anything added later, so region loads started after a restart would be cancelled at once. clear() still cancels pending work on stop but leaves the container reusable. Tests should check that the helper is closed after both a normal and a failing fetch, and that a load after stop and restart still delivers regions.